The details screen registers its LiveData observers against the host activity, not its own view. Every visit and every download or share action adds observers that outlive the screen and pile up. Observers should go away with the screen's view, and repeated actions should not stack them.

In observe(), entity, savePath, isInstalled and sharePath are all observed with requireActivity() as owner. observeProgress(isShare) does the same and runs once per download or share action. So each time the fragment's view is created, four more observers attach to the activity's lifecycle and stay there after the view is destroyed. Each action adds one more progress observer. Those stale callbacks can call setDetails, openDownload or dialog?.setPercentage on a dead view, and they can fire several times.

I'll switch every owner to viewLifecycleOwner, so LiveData removes the observers when the view goes away. That covers observe(), which probably runs once per view. It doesn't cover observeProgress, which can run more than once on the same view. There I'll call progress.removeObservers(viewLifecycleOwner) before observing again. Home and trial repeat observations the same way and need the same fix. A test should go through details with repeated downloads, then home and trial, return, and check that the activity LifecycleRegistry observerCount is back to where it started.